In `setQuickData` of `LoginFragment`, the view `v` is declared as null and then assigned on the next line. This is a dead store that static analysis flags and that adds noise. The local should be declared at the point where it gets its value, with no change in behaviour.

Right now `setQuickData` declares `View v = null;` and then at once assigns it the inflated `custom_other_login` layout, cast to `RelativeLayout`. Nothing reads `v` between those two lines, so the null initialiser is a dead store. It gives nothing but a lint warning and a moment of "why null?" for readers. The same pattern shows up in the view models that build `PostRequest` objects and in the `onSuccess` callbacks that declare `JSONObject` before the `try`, so I'm cleaning it up across those files in one pass.

The fix is to merge the declaration and the inflate call into a single statement. I'm keeping the declared type as `View` and the cast as-is so the rest of the method, which builds `RelativeLayout.LayoutParams` and computes the bottom margin, sees exactly the same variable. Behaviour doesn't change, so no new test is needed. The only check is that the login screen still inflates and lays out the custom view as before.